Image-loading code across the app (the emoji loader, adapters, media and photo loaders) builds its options through a project-local `DisplayOptions` wrapper instead of the Universal Image Loader options type. The wrapper should go, and every caller should use the library's `DisplayImageOptions` directly. That gives one options type and one builder API, with no wrapper conversion at call sites.

In this class `EmojiLoader` keeps a `DisplayOptions` field. Its constructor builds it with `cacheInMemory(true)` and `cacheOnDisk(false)`. Elsewhere the wrapper shows why it is a problem. Its builder names are not consistent: one caller uses `DisplayOptionsBuilder` with `setBitmapConfig` and `setImageScaleType`. Callers such as `PhotoImageLoader` also have to unwrap it with `imageOptions()` before passing it to `ImageLoader2.displayImage`. Since each use is already a thin mirror of the library builder, switching to `DisplayImageOptions.Builder` is the simplest path. Adding adapters to the wrapper would not simplify anything.

Here I only swap the import, the field type and the builder. The cache flags stay exactly as they are, and so does the comment about how emoji parsing failures are handled. The same swap has to happen in `ImageLoader`, the emoji, media-folder and video grid adapters, `PhotoImageLoader` and `MediaLoader`. I still need to check where this class passes `displayOptions` on, in case it calls `imageOptions()`. A test should confirm that the emoji options keep memory caching on and disk caching off.